The generated builder code wires mouse-click handlers with redundant casts. One routes the event through Object and back to MouseEvent, another casts an already typed event. The output should pass the handler's event straight through, so it reads like hand-written JavaFX and avoids needless double casts.

In the game card builder, the click handler on gameCardRoot casts the lambda's event through Object and then to MouseEvent before calling controller.onClick. setOnMouseClicked already takes an EventHandler of MouseEvent, so the lambda parameter is a MouseEvent and the cast does nothing. The same pattern shows up in the generate-map builder, where an explicitly typed MouseEvent parameter is cast to MouseEvent again. These builders probably all come from one emitter, so the fix belongs in how event-handler lambdas are generated. Fixing each file by hand would not be enough, and the other builders still need checking.

With the casts gone, the MouseEvent import in the game card file has no remaining use, so it goes too. Behaviour does not change: the same handler is registered, and it still sits after the null check on controller. A test should compare the generated source for an onMouseClicked binding and confirm it has no cast and no unused import. It should also confirm that the output still compiles.